The variables adapter for the "top entries of the previous leaderboard occurrence" query is bound to a generic StringIntOperation type with fields stringValue and intValue. That type does not say which operation it serves. The adapter should serialize the actual query class, LeaderboardTopEntriesPrevOccurrenceQuery, using its leaderboardName and maxEntries fields. The JSON keys and the order they are written in must stay the same.

Today StringIntOperation_VariablesAdapter implements Adapter<StringIntOperation>. Its toJson writes two keys: one looked up by StringTable4.decodeString2(4182) with a non-null StringAdapter on value.stringValue, then one from StringTable1.decodeString2(6519) with IntAdapter on value.intValue. fromJson always throws IllegalStateException. The problem is that the generic type hides which query these variables belong to. The sibling adapters for the player-centered and backward-paging leaderboard queries are being moved onto their real query classes in the same way, so this one should follow. I am keeping the adapter's own name, since callers probably refer to it and renaming it would be a separate change.

I change the type parameter and both signatures to LeaderboardTopEntriesPrevOccurrenceQuery, and read leaderboardName and maxEntries from it. The key lookups, the name-before-value pairing and the always-throwing fromJson stay exactly as they are. maxEntries has to be a non-null Int for IntAdapter to accept it; I still need to check that on the query class. I also need to update any call sites that build a StringIntOperation. A test should serialize a sample query and check that both keys come out in the same order with the right values, and that fromJson still throws.